The codebase has a number of alias members: alternate names for existing members on ConfigManager, ConfigManagerDataHelper, TimeUtils, UrlHelper, several entities and others. Each one only forwards to a member that already exists. They duplicate the API and hide which name is the real one. We want every caller moved onto the existing members so the aliases can go, with no change in behaviour. That includes the string-localisation code that reads and rewrites store configs.

LocalStringUtil currently reaches the store configs through ConfigManager.storeConfigs. That is a property alias over storeConfigMap. It reads entries by key with an `as String?` cast and writes translated JSON and the updated languageConfig back through the same map. Once that alias goes, these reads and writes have to use the members ConfigManager already exposes. getStoreConfig(key) already returns storeConfigMap[key] as a String?, so the reads drop the cast. getStoreConfigs() returns the same map. Its return type has to widen from Map to MutableMap so the writes can use set. I prefer that to adding a new setter, because the point is to shrink the surface, not grow it.

One difference matters. getStoreConfigs() is nullable, so the writes go through ?.set. If it ever returned null, the translated tree or languageConfig would silently not be stored. The old property was non-null. I still need to check whether storeConfigMap can actually be null. The ordering inside setLanguageConfigData stays as it is: the write is still the last step in the try. Other callers of the removed aliases in other files have to move to the real names too. A test should check that translating a stored config, and setting languageConfig, both leave the rewritten JSON readable through getStoreConfig.